On the move-service apartment number screen, the only way to see the available units is to tap the input field and open its dropdown. Users who do not know to do that see an empty-looking page and cannot tell which units exist. The units should also appear as a plain tappable list on the page itself. Picking from that list should behave exactly like picking from the dropdown: it sets the apartment number and premise, then returns to the address step.

Right now the fragment filters `moveViewModel.aptNumbers` to the entries with a non-empty `aptNumber` and feeds them to an `ArrayAdapter` on the `aptNoInput` AutoCompleteTextView. Tapping the field calls `showDropDown`. The item-click listener writes the unit's `aptNumber` into `addressInfo.apartmentNumber` and its `premiseId` into `moveViewModel.premiseId`, then pops the back stack. That selection logic lives inline in the lambda. Because of that, a second entry point can only reuse it by copying it.

I'll move the selection into a private `pick(AptNoData)` so the dropdown and the new rows share one path. For the rows, I'll look up a LinearLayout `aptNoList` in the layout, which still has to be added to the fragment's layout XML. For each filtered unit I'll inflate `android.R.layout.simple_list_item_1` as a TextView, set its text to the apartment number, and wire its click to `pick(unit)`. I'm choosing a LinearLayout over a RecyclerView because the unit list is probably short, and it keeps the code simple. The list uses the same filtered `units` as the adapter, so empty apartment numbers stay out of both. A test should check two things. Tapping a row sets both `apartmentNumber` and `premiseId` and navigates back. The rows should match the dropdown entries, with blank units excluded.